Starting a square promotion currently runs through the interstitial's load-and-show flow. As a result, a square run and an interstitial run block each other with ALREADY_IN_PROGRESS. A square run should be tracked on its own. A second square call during an active run should fail at once with ALREADY_IN_PROGRESS and start nothing.

Right now PromotionSquare's private loadAndShow just hands off to PromotionInterstitial.loadAndShow. The interstitial's in-progress guard and stored promotion are therefore shared with squares, and a square never holds a PromotionSquare for its own run. I will follow the interstitial's pattern inside PromotionSquare. If promotion is non-null, it reports ALREADY_IN_PROGRESS through the load callback and returns. Otherwise it creates a PromotionSquare and sets a listener, then stores the closed and event callbacks on PromotionActivity and calls loadCampaign. I could keep delegating and add a check first, but the two flows would still share state. The field needs clearing on every exit. On load with content, clear it on the UI thread after show(). With no content, or on failure, clear it right away. The load callback fires after the field is cleared or the UI-thread show is queued.

The test needs to check three things. promotion is a PromotionSquare straight after the call. A second call made right then yields "failed:ALREADY_IN_PROGRESS". The field returns to null afterwards, with the results being the failure followed by "loaded:false", and the game activity is still launched.